The widget test never checks what happens when a user resizes a placed widget. If the 4x1 fact-and-forecast widget fails to redraw after its size changes, nothing catches it. The test should show that changing the widget's options, such as making it wider, leads to fresh views, so resizing cannot quietly break.

Right now the test puts a widget in place and sends a weather-updated broadcast for the kazan location. It waits until the shadow AppWidgetManager has a view for the id, then calls onDeleted and checks that the id and its location preference are gone. Nothing in between covers onAppWidgetOptionsChanged. I want to cover it before the delete step, while the widget still has a location and a view.

Robolectric's shadow keeps the same View object by default, so a redraw would not show up as a new object. I turn on setAlwaysRecreateViewsDuringUpdate and save the current view first. I build a wider options bundle, five cells of 74 wide and 74 high. I store it with updateAppWidgetOptions so any later read of the options sees it, then call onAppWidgetOptionsChanged myself, since the shadow probably doesn't dispatch that callback. The update may happen off the main thread, so I wait with AppDriver.settle until getViewFor returns a different instance instead of asserting at once. The rest of the test stays the same.